When a user binds a phone number on the online payment screen, the verification code they type is never sent to the server. A mistyped or expired code can still end up binding the phone. The entered code should travel with the bind request, so the server can reject a wrong code and no phone gets bound.

Right now `saveAddressExtend` in the presenter takes only `msaeUserId` and `msaeMobileNo`. It passes those two to the `TempAction` endpoint, which posts the `msaeUserId` and `msaeMobileNo` form fields. The activity already checks that the code field is non-empty before it calls the presenter. After that check, the code is dropped, so the server has nothing to verify. The fix is to carry the code all the way through. That means a third parameter on the `PreActOnLinePayI` interface, on this implementation, and on the Retrofit method as a `code` form field. The activity then passes the trimmed text of `act_store_baodan_edit_code`.

The callback handling stays as it is. Whether the rejection message appears probably depends on how the existing `OnCallBack` surfaces a server error, so that needs a look. Existing callers of the API, such as the `ActPaySuccessFulTest` setup, need updating. They should request a code first and pass the one the backend issued. A new test should send a wrong code and assert two things: the toast "The verification code is wrong or has expired" appears, and no phone is bound.